UnknownSourceFragment uses bare literals where the Android SDK has named values: the API level 26 check, the raw "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action string, and a result code of -1. Readers have to know what these numbers mean. Replace them with the framework's named values, as the rest of the SDK code is doing, without changing behaviour.

Today the fragment checks Build.VERSION.SDK_INT >= 26 before it opens the unknown-sources settings screen for the package. It builds that intent from a hard-coded action string. In onActivityResult it treats resultCode == -1 as success for request 10000. All three are correct, but they are magic values. The same cleanup is going through the other SDK classes (ApkInstaller, HttpClient, UpdateDialog), so this file should match.

Each literal has an exact framework constant with the same value. Build.VERSION_CODES.O is 26, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is that same action string, and Activity.RESULT_OK is -1. The compiled behaviour stays identical. I need to import android.provider.Settings. Activity is probably already imported because the code uses it. The request code 10000 stays as it is because it is our own value, not a framework one. There is no new logic to test. A build check plus the existing permission flow, confirming the callback still fires on RESULT_OK, is enough.